The solver code no longer compiles against the current evaluator API. ExpressionSolver still calls an engine resolve entry point that takes an alignment and a lock. It also treats solveRange results as nullable and passes a nullable node into numericValue. The solver needs to build again against the reworked evaluator and helper types, with the same solving behaviour as before.

Today ExpressionSolver simplifies the right-hand side of an inequality with engine.resolve(rhs, Alignment.DEFAULT, engine.lock) before building the ExpressionState. The evaluator API has been reworked, and the equivalent operation is now engine.simplify(rhs, true). I'll switch to that call. I don't add a local wrapper that emulates the old signature, because the nearby files are moving to the new Evaluator-centred API too, for example ConstraintFactory now uses substitute and setSuppressErrors. I still need to check that simplify's boolean means the same "force a full reduction" that the lock argument gave. In the range code, solveRange now returns a non-null NodeLinks, so I'll declare equalExpressions and greaterExpressions as non-null. That lets resolver.intersect take them directly.

In the single-value helper, value comes from trimTrailingOperators as a nullable GameNode, and numericValue now requires a non-null argument. The isNumberNode check just before it returns null for a null value, so asserting with !! holds there. A test should pin that an inequality whose right side needs simplifying solves the same as before. It should also pin the empty-range result when CalcException carries ErrorCode2.ca, and the null return for non-numeric single solutions.